The growth subscriptions (create, delete, update) and the update mutation hold their growth fragment as the GrowthData type from the app.growth.fragment package, but they write it back out with the marshaller from the mutation fragment package, while the add mutation uses the mutation-package type. Having two same-named fragment types in play for one fragment is confusing and probably does not fit the marshaller. All growth operations should parse, hold and write the fragment through one shared fragment type, so the fragment reads and writes consistently everywhere.

Right now OnCreateGrowthSubscription imports GrowthData from app.growth.fragment. It stores it in OnCreateGrowthFragments, maps it with GrowthData.Mapper when conditionalType is in GrowthData.POSSIBLE_TYPES, and marshals it with GrowthDataMarshaller from app.growth.mutation.fragment. That marshaller probably expects the mutation-package fragment type, so the two halves of the fragment handling work on different classes. The same split shows up in OnDeleteGrowthSubscription, OnUpdateGrowthSubscription and UpdateGrowthMutation. AddGrowthMutation already uses the mutation-package type.

I could just repoint these files at the existing mutation-package GrowthData. Two top-level classes called GrowthData in sibling packages would still be easy to mix up by import, though. So I am moving every operation onto one distinctly named type, GrowthData2, in app.growth.mutation.fragment, and doing it everywhere, AddGrowthMutation included. Within each fragments holder I change the field type, the constructor parameter, the field mapper, the local in the mapper, and the POSSIBLE_TYPES check, and in the create, delete and add holders also the local in the marshaller callback. The field keeps its name, growthData. GrowthData2 has to provide a Mapper and POSSIBLE_TYPES, and GrowthDataMarshaller has to take it. Those still need a look, as do any callers that read the growthData field and may name the old type.

The behaviour should stay as it is. When conditionalType is not in POSSIBLE_TYPES, growthData stays null and the d_2.a check still runs with the message "growthData == null". The marshaller still writes nothing for a null fragment. The one risk is that GrowthData2.POSSIBLE_TYPES could differ from the old set. A test should parse a sample response for each of the create, delete and update subscriptions and for both mutations, then marshal the fragment back. It should check the fields survive the round trip, and that an unmatched type still fails the null check.